The device-info object that the payment service hands to client apps carries the serial number, build number and mode, but not the firmware version. Apps need the firmware version too, to report it and to check compatibility, and it must cross the process boundary intact.

Today DeviceInfo is a Parcelable. Its Parcel constructor reads serialNo, buildNumber and mode in a fixed order, and writeToParcel writes them in the same order. Each field has a plain getter and setter. So the firmware version cannot travel with the rest of the device info. I could expose it as a separate service call, but the object already groups device identity, so adding a field to it keeps clients simple. The catch is Parcelable ordering: the new string has to be written and read at the same position on both sides. Appending it after mode on both sides keeps the existing field order unchanged.

A null firmware version is fine, because writeString and readString handle null. I still need to check where the service fills DeviceInfo so that it sets the new value. Parcelable is positional, so a client built against the old layout would probably just leave the trailing string unread. A test should fill every field, write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all fields round-trip, including a null firmwareVersion.